The business information view shows the cash back badge, empty, when the cash back value is missing. Also, when hours of operation should not be shown, only the header hides and stale hours stay on screen. Both should be hidden.

The cash back check is `locationInfo.cashBack?.isBlank() != true`. When `cashBack` is null, the safe call gives null, and null is not equal to true. So an authenticated user with no cash back value gets `cashBackPercent` made visible with null text. I want the badge shown only when the value is present and not blank. Writing it as `isNotBlank() == true` does that, because null then fails the check. Tests should pin down four cases: null, blank and non-blank values for an authenticated user, plus a non-blank value for an unauthenticated user. Only the third case should show the badge.

For hours, the else branch hides `hoursOfOperationHeader` and leaves `hoursOfOperationView` as it was. The comment even says so. A reused view can keep showing hours from an earlier location. I want the hours view gone alongside the header.

There is one edge case. If the view goes from hidden back to shown, the true branch makes the header visible but only calls `bind` on the hours view. I still need to check whether `bind` makes the view visible again. If it does not, that branch has to set it visible. A test should flip `showHoursOfOperation` from false to true and back, and check the visibility of both the header and the hours view each time.